The app theme returned by getAppThemeTotalStyle already drives the theme color, the top bar and gray mode. It ignores the bottom navigation. Operators want to give each bottom tab its own checked and unchecked pictures through the theme, matched by the tab's name, for example "首页". The home screen should show those pictures whenever the theme supplies them.

Today AppTheme holds only basicStyle, topStyle and gray, and Gson fills it from the theme JSON. Any "bottomStyle" object in the answer is dropped, so nothing downstream can see per-tab pictures. I'll model bottomStyle as a nested bean holding a list of tabs. Each tab needs a name, a checkedPicUrl and an uncheckPicUrl. MainTabBean probably already carries those fields, because the tab adapter prefers such URLs. Reusing it avoids a second near-identical bean, and Gson can fill it straight from the JSON keys, assuming its field names match them, which I still need to check.

MainActivity also has to change. When it builds each tab, it looks up the theme tab with the same name and copies the two URLs onto its bean. That code must allow the theme to be null, bottomStyle to be missing and tabs to be null, and a tab with no match keeps its local icons. A test should parse a JSON sample with bottomStyle and confirm that the tabs list and its URLs are read. It should also confirm that JSON without bottomStyle gives a null getBottomStyle().